The activities in the login and payment flow use short, meaningless local names such as arg0, p, t and nv, and in places a local LoginEntity shadows the field of the same name. This makes the code hard to read and easy to get wrong when editing. The names should be descriptive and shadowing should go, with behaviour left exactly as it is.

In WebActivity, onCreate takes its Bundle as arg0. It reads the "iapppay_config" preferences into p and picks landscape when "mark_landscape" equals 0, otherwise portrait (the default is 1). When there is no network it builds a Toast named t, centres it, shows it and finishes. None of this is wrong; the names just say nothing. I am renaming arg0 to savedInstanceState, p to prefs and t to toast. I keep the preference key, the default, the comparison and the resource string untouched, because the point is readability, not behaviour.

The sibling activities get the same treatment. nv becomes loginView or forgotPasswordView, and onActivityResult's intent parameter becomes data. The inner LoginEntity locals that hide the loginEntity field become forgotPasswordEntity and loginScreenEntity. That is the one spot where a careless rename could change meaning, so each putExtra has to pass the renamed local, and the LoginActivity.this.loginEntity and ForgotPasswordActivity.this.loginEntity field reads stay as they are. Since these are pure local renames, no callers change. A test, if any, should only confirm that orientation, the no-network toast and the extras sent to the next screen behave as before.